The lambda that sets up navigation arguments, deep links and layout constraints refers to its builder and scope types by short, unclear names such as j4.g_2, j4.s0_2.b or l2.f_2, and calls unnamed methods like b() and a(). No one can tell from reading it which argument is an Int or a String, which kinds get a default of 0, or which edge is pinned to which parent edge. I want it written against the real Navigation and ConstraintLayout types and accessors, so the routes and layouts can be reviewed and changed with confidence. Behaviour must stay exactly the same.

NavStateLambda is one Function1 that switches on `kind`. Some kinds route to addNavArgument, some to setDeepLink, some to constrainAs, and the rest handle state updates. Today the first three take parameters typed j4.g_2, j4.a0_2 and l2.f_2. They read fields like `constraintScope.c`, `layout.b` and `layout.d`, and they call static helpers o5.f_2.C, o5.f_2.D, l2.f_2.a and l2.f_2.b. The behaviour is fine, but the meaning is hidden. I can only learn what `navArgumentBuilder.b(...)` means by working out that it sets the type and that `a(...)` sets the default value.

I'll map each call from how it is used. In addNavArgument, j4.s0_2.b is the Int type, since it is the one paired with the default `0`, and j4.s0_2.j is the String type. So those become NavType.IntType and NavType.StringType, and b/a become setType/setDefaultValue. Kinds 13 and 18 keep the Int type and the default. Kinds 10, 12, 14 to 17, 19 and 20 keep String with no default. The default branch keeps Int with no default. For constrainAs, `constraintScope.c` is the parent reference. Its fields c, d, e and b are top, end, bottom and start, which I can tell from their pairings. On the scope, e, f and g are top, end and bottom. So ConstrainScope.getParent(), getTop(), getEnd() and getBottom() replace them, and the anchor local becomes ConstraintLayoutBaseScope.HorizontalAnchor.

I could inline the Kotlin default-argument calls to the library's linkTo overloads. But the existing calls pass synthetic bitmask ints, such as 124 and 112 for the start/end and top/bottom helpers and 6 and 4 for the single-edge ones. Those only make sense against default-parameter bridges. Rewriting each call by hand risks changing margins or bias values. So I'll put named static entry points in a small app.compose.ConstraintLinks holder: linkStartEnd, linkTopBottom and linkEdge. They take the same argument order and masks, so each call site stays one-to-one. The old code used two different helpers, C and D, for horizontal versus vertical single edges. linkEdge will probably need overloads for both anchor kinds, and I need to confirm that the end-edge call resolves to the vertical-anchor version.

Kinds 0, 1 and 7 reach constrainAs. Case 0 sets the width and links start/end and bottom to the parent. Case 1 links top and end with spacingMedium. Kind 7 falls into the default branch, which links top/bottom and end with spacingMedium. The width value `new l2.x_2(v1.u_2.F)` stays as is for now, because I haven't pinned down which dimension it builds. It only moves from `e(...)` to `setWidth(...)`. Kinds 11 and 27 go to setDeepLink, whose parameter becomes NavDeepLinkDslBuilder. Kind 28 also goes to addNavArgument and so hits the default Int branch. I'll keep that exactly as it is.

Beyond this class, ConstraintLinks has to exist and delegate correctly. The imports also need cleaning up. Any caller that builds these lambdas is still typed against Function1, so it should not need edits, but the routes that use these kinds still need a look.

A test should pin the navigation contract. Run the lambda for each of kinds 10, 12 to 20 and 28 against a real NavArgumentBuilder and check the resulting type and default. In particular, 13 and 18 should be IntType with default 0, and no String kind should get a default. For layout, a Compose UI test can check that the anchored element sits at the parent's bottom with full width for kind 0. It can also check that kinds 1 and 7 are inset by spacingMedium from the top and end.